On the login screen, a request that fails without reaching the server (no connection, or a timeout) currently shows the user nothing. Each of the screen's three requests should show a short "no internet connection" message in that case, so users know to check their connection.

In the first error handler, the code parses the body of `error.networkResponse` to show the server's "message". When there is no network response, that parse throws. The catch only prints the stack trace, the progress dialog closes, and the user sees nothing. The other two `onErrorResponse` handlers only log and print the stack trace, so every failure there is silent.

I test `error.networkResponse == null` rather than `instanceof NoConnectionError`, because a timeout also arrives without a response. This matches how the related screens are being changed. In the first handler the check goes inside the catch, so a real server error with a JSON body still shows its message. A response whose body is not JSON still shows nothing. I keep the fixed Indonesian text used elsewhere and `st.show_short`.

A test should cover each of the three requests with the network off, and with a timeout, and expect the toast. A server error with a JSON body should still show the server's message.